Combat loggers are handled incorrectly when the same player quits, rejoins and quits again, or when two loggers sit in one chunk. A timeout left over from an earlier quit can kill the new combat entity long before its own full timeout. When one player rejoins, the chunk a second logger stands in can stop being protected and unload. Each logger should get its full timeout, and its chunk should stay loaded while it exists.

When a player quits, PlayerQuitListener registers a combat entity and schedules a BukkitRunnable. When the runnable fires, it kills the entity if getCombatEntity(player.getName()) is not null. That only asks whether some entry exists under the name. If the player rejoins and quits again before the first runnable fires, a fresh entry exists, and the stale task kills it early. I will capture the CombatEntity right after setCombatEntity. The task then kills only if the current entry is that same instance, so each quit's timer governs only its own entity. The second problem is in EntityManager's removal path. It drops the removed entity's chunk from protectedChunks even if another combat entity stands in that chunk. Counting references per chunk is one option, but re-adding the chunk of every remaining entity after removing the map entry is simpler and keeps the set correct.

In the tests, timeoutKillsEntity should quit, tick once, rejoin and quit again. After 11999 more ticks, the entity must still be present. chunkStaysLoaded should put Steve in Alex's chunk, quit both, and rejoin Alex. Alex's old chunk must still not unload, while chunk (0, 0) still unloads. The setup's spawnWorld reset probably isn't needed any more. I should check that.